The email accessor on the passenger advanced-info form carries an unclear numbered name, getEmail5, which says nothing about why it differs from any other email getter. Give it a plain name that says what it returns, so readers don't hunt for four siblings, and keep all callers working.

Right now PassengerAdvancedInfoFragment exposes getEmail5, which returns the trimmed text of emailField, or an empty string when the text is null. Inside the fragment, the validation block uses it to skip an empty address and to run TravelUtils.isValidEmail on the trimmed value. In ApiPagerFragment it fills the email on both the adult passenger and the apiInfantPassenger before the mobile number is set. The trailing 5 is unclear and suggests variants that don't exist, so I'm renaming the method to getEmail. The body stays as it is, so trimming and the empty-string fallback don't change.

The rename has to reach every caller at once or the build breaks. That means the two validation checks in the fragment and the two setEmail calls in ApiPagerFragment. I still need to search the project for any other reference, including reflection or string lookups. I also need to confirm no existing getEmail in the class or a parent clashes with the new name. This is a pure rename, so existing tests that read the email through the form should pass unchanged. A small test could check that whitespace is trimmed and that a null field gives an empty string.